The recent-people repository no longer compiles against the current data layer and person model. Several APIs it depends on were renamed or reshaped: the recent label, the section-listing query and its ordering argument, the card lookup by owner, the person summary and status types, the person-kind mapping, and the source of recent-access events. The goal is for this repository to build again with its behaviour unchanged. It should still list recently viewed people who have a primary card, in last-display order, and still refresh whenever cards or recent access change.

Today `buildRecentList` resolves the recent label with `Label.Recently(0)` and passes the resulting label straight to `personDao.listSections` with a `sortOrder` of `LAST_DISPLAY`. It flattens the sections in that order and looks each person up. When the person exists, it fetches their cards with `getCardsByPersonId(personId = …)` and takes the first card marked primary. It then builds a `PersonWithStatus` around a `PublicPersonBasic` whose kind comes from `PublicPersonKind.fromRawValue`. The observable merges `cardDao.asObservable()` with `recentAccessDao.eventRelay` and rebuilds the whole list on every event. Most of these signatures no longer match the current APIs, so the file fails to build.

The neighbouring code has already moved. Person kinds are mapped with `UserRelation.of`, DAO calls use different parameter names, and the person model field names have changed. I'll adapt each call site directly to the current signatures. I won't add adapters or an import alias like the one used for the team search repository, because an alias would keep stale names alive here. `listSections` now wants a `CardQuery` built from the label's id and name, and its ordering argument is `orderBy`. The card lookup takes `cardOwnerId`. `PersonWithStatus` takes `publicPersonBasic` and `summarizedStatus`. `PublicPersonBasic` uses `name`, `photoURL`, `company` and `isLinked`. Recent-access events come from `RecentAccessStore.eventRelay` rather than an injected DAO.

A few points need care. `Label.Recently()` is now called without the `0`, and I still need to check that its default means the same thing. Otherwise the recent list could silently widen or narrow. The `isEight` check against `SQLitePerson.PersonKind.Eight` feeds `isLinked`, and I keep it unchanged so only Eight people show as linked. The rules for leaving people out stay as they are: no stored person means no card query, and no primary card means the person is dropped. Flattening must keep the per-section last-display order.

If the constructor still takes a recent-access DAO that is no longer read, its callers and injection setup need a look. The `PublicPersonKind` import can go. Tests should check four things: order follows last display across sections; people without a primary card are excluded; only the first primary card is used; `isLinked` is true only for Eight. They should also confirm that both a card change and a recent-access event each trigger a rebuild.